The level screen builds a new Box2D physics world every time a level is reset, but the old world's native memory is never freed. Its dispose method does nothing with the world either. Repeated resets, or leaving the screen, therefore leak native Box2D resources. Worlds should be released when they are replaced and when the screen is disposed.

Today createPhysicsWorld assigns a fresh World (gravity of -10 on the y axis, sleeping allowed) to physicsWorld on every reset. It attaches that world to physicsLevel and installs a BodyContactListener. It simply overwrites the field. A libGDX Box2D World holds native memory that the garbage collector does not reclaim, so every reset leaks one world and all of its bodies. LevelScreen.dispose is empty, so the last world leaks too.

I will dispose the previous world inside createPhysicsWorld before building the new one, and dispose the current world in dispose(). Both places need a null check, because the first call and a dispose before any world exists must work. I also need to check that physicsLevel and the other holders drop their Body references after the swap, since those become invalid. A test could count disposals across resets and after screen dispose.